MagazineAttachmentsFragment still implements its loader callbacks through opaque names: an interface written as androidx.loader.app.a_2.a_3, methods A, a and H, a loader type h2.c_2, a cursor loader h2.b_2, and a loader-id getter j(). The neighbouring fragments and adapters are moving to the readable AndroidX loader API. This fragment should follow, so that it reads and compiles against the same LoaderManager.LoaderCallbacks contract as they do. Loading of the magazine attachments list for loader id 64 must behave exactly as it does now.

Today the fragment declares it implements androidx.loader.app.a_2.a_3<Cursor>. Its create callback is named A and returns an h2.c_2<Cursor>; for id 64 it builds an h2.b_2 over Contract.MagazineAttachments.CONTENT_URI with docId appended and a fixed projection, and any other id returns null. The finished callback is named a and checks loader.j() == 64 before inflating rows. The reset callback, H, is empty. What these names point to is unclear. Other files in this effort already call getId(), destroyLoader and initLoader and import androidx.loader.content.Loader and CursorLoader, so this file is now the odd one out.

I plan to move the class onto androidx.loader.app.LoaderManager.LoaderCallbacks<Cursor> and rename the three methods to onCreateLoader, onLoadFinished and onLoaderReset, each typed with androidx.loader.content.Loader<Cursor>. The create path should return an androidx.loader.content.CursorLoader built from the same arguments, and the id check should use getId(). I could add imports and write the short names. I am keeping fully qualified names instead, so this stays a signature swap that does not touch the import block. The @Override annotations stay on each method, so the compiler flags any method that does not match the interface.

Behaviour should not move at all. Id 64 still builds the same query, other ids still get null, and the reset callback stays a no-op. I still need to check where the fragment calls its LoaderManager, to confirm it uses id 64 and passes this as the callback. A test should pin down that a loader created for id 64 delivers a cursor that fills the attachments view, and that an unknown id yields null.